The region use case, GetAllRegions, and its sibling list use cases declare their stream return type as `b_2`, imported from `h.a`. That name is unclear and says nothing about the stream. They should declare a plain RxJava `Observable` of the model list, so the contract is readable and matches what callers and the base class expect.

GetAllRegions extends BaseUseCase with a Void? params type. Its buildUseCaseObservable ignores params and returns repository.fetchContentGroups() untouched. The only odd part is the declared return type, `b_2<List<WilayahModel>>`, brought in through `import h.a.b_2`. It is unclear what `b_2` is. The base class and the repository probably deal in io.reactivex.Observable, so this signature either hides the real type or fails to line up with the override. I want to swap the import for io.reactivex.Observable and declare `Observable<List<WilayahModel>>`. The body stays a straight pass-through, and params stays unused.

The same import and signature appear in GetMemberList, GetMemberDirectory, GetEventList, GetBeritaList and the other list use cases. I am changing them all together so none of them keeps the unclear type. I still need to check that BaseUseCase's abstract signature and each repository method, fetchContentGroups included, really return io.reactivex.Observable. A compile is the main test. A simple unit test could also pin down that the use case emits exactly the list the repository emits.